The drive screens for the different mower models (AM4000, AM2000, AM50, DIY) are cluttered with repeated casts. Every use of the shared view model, the layout binding and the drive client is cast by hand to MainActivityViewmodel, DriveLayoutBinding or the model-specific client class. This makes the code noisy and easy to get wrong, and a mismatch would only show up as a crash at runtime. Each drive fragment should be able to use these three objects directly with their real types, checked at compile time, while screen behaviour stays exactly as it is today.

Today the AM4000 drive fragment reaches the shared view model through ((MainActivityViewmodel) viewModel) to observe the mower and to get the garage repository. It reaches the layout through ((DriveLayoutBinding) binding) for the home button, the menu label and the menu content. It calls login on ((DriveClientAm4000) mDriveClient). The DIY, AM2000 and AM50 fragments follow the same pattern; AM2000 casts to call authenticate(). All four extend BaseDriveRetainFragment, which already takes a type parameter for the drive client. From the casts, I infer that the base class still declares viewModel, binding and mDriveClient with wider types than the subclasses need. I have to confirm that in the base class itself.

So the cause is in the base class, not in the subclasses. Each subclass knows exactly which view model, binding and client it works with, but the fields it inherits do not carry those types. I want the base class to declare those fields with types that subclasses can use directly. For the client that probably means using the existing type parameter as the type of mDriveClient. For the view model and binding I need to check what they are declared as. If every drive fragment really uses MainActivityViewmodel and DriveLayoutBinding, the simplest fix is to declare them that way in the base. If the base has a real reason to stay generic, adding type parameters is the alternative.

There is another option: give each subclass private getters that cast once. That only moves the casts around, and the type error would still appear only at runtime, so I won't do that. Fixing the field types in the base class removes the casts everywhere at once, and the compiler checks each use. Once the base is fixed, the subclass edits are mechanical. I replace each cast with direct use of the field. The observer, the lazy creation of BtClient and the drive client inside the null checks, the visibility changes in setConnected and setDisconnected, and the fade in/out logic in showHideMenu all stay as they are.

The edge cases are small, but I should check them. The mower observer still ignores null emissions and keeps the first clients through the null checks. The login lambda still shows the login form again when the pin is null or empty. Otherwise it calls login(pin, confirmation) on the client. That call must now resolve to DriveClientAm4000's login. If login is declared on a shared base client, the behaviour is the same either way. If mDriveClient stayed typed as a base client that has no such method, the code would not compile. That is exactly the check I want. The same applies to authenticate() in AM2000 and to login(password, savePassword) in DIY.

Other places also need to change. I have to update the base class declarations and every subclass of BaseDriveRetainFragment. That includes the four fragments above and probably others that I still need to find. I should also search for any remaining casts of viewModel, binding or mDriveClient in those classes. Where the base class assigns binding, and where viewModel is obtained, the declared type must match. Otherwise I would just move the cast into the base.

I don't expect a behaviour change, so tests should confirm the behaviour stays the same. Connecting should make the home button and the menu label visible. Disconnecting should hide them and the menu content. Toggling the menu should switch the content between visible and gone. An empty pin should show the login form again. A non-empty pin should call login on the model-specific client with the pin and the confirmation flag. Beyond that, a clean compile with the casts gone is the main proof.